The JSON type adapters for transaction statuses, and their sibling adapters, implement interfaces with short, unclear names (x, p_2, q_2, v, w, o_2) and read values through calls like json.h(). Nobody can tell from the code which serializer API is in use or what these calls do, so the adapters are hard to review and maintain. They should be written against Gson's public, readable names. Behaviour must stay the same: every status that is written must read back as the same status.

TransactionStatusTypeAdapter implements x<TransactionStatus> and p_2<TransactionStatus>. Its deserialize takes a q_2, calls h() to get text, and matches that text against the value of each of the six statuses. Anything else yields null. serialize wraps src?.value in v(...). The method names deserialize and serialize, and the parameter types Type, context and element, fit Gson's JsonDeserializer and JsonSerializer. So h() is probably asString and v is probably JsonPrimitive. The unclear names hide this, and that is the whole problem.

I will replace the imports with com.google.gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext. The signatures stay as they are apart from the type names, the match reads json.asString, and serialize returns JsonPrimitive(src?.value). I am not restructuring the when into a lookup over the enum's values. The goal is readability with identical behaviour, and a plain rename keeps the change easy to check. The null result for unknown values stays, and the doc comment has to name JsonPrimitive instead of v.

The same rename applies to TransactionTypeAdapter, PaymentTypeAdapter, TransactionCodeTypeAdapter and InfoActionTypeAdapter. InfoActionTypeAdapter also uses a TypeToken and Gson().fromJson. Two of these files import from x6 rather than i.c.c, so each mapping has to be worked out per file. The build setup probably needs a look to make sure Gson is a direct dependency. A test should round-trip each of the six statuses through a Gson instance that has this adapter registered, and check that an unknown string deserializes to null.